In the order list, when an order's pickup or return address is missing a street or "other" part, the row literally shows "null" after the time (for example "取车：<date> nullnull"). Missing parts should just be left blank. Also, the countdown timer for the list seems to run one step too far on every tick, so countdowns drop faster than they should. Both need fixing.

In convert, the pickup and return lines are built by string concatenation with item.takeAddress?.street, item.takeAddress?.other and the matching sendAddress fields. In Kotlin, concatenating a null String? gives the text "null", so any missing address or address part shows up in the UI. I'll wrap each of the four values in parentheses with an elvis fallback to an empty string. The parentheses matter, because without them the elvis would bind to the whole concatenated expression rather than the single field. A missing address then just shortens the text, leaving the date and the trailing space. This keeps the existing layout and prefixes. I'm not introducing a helper for formatting addresses.

In MyTask.run the loop is for (i in 0..size), which is inclusive and makes size + 1 passes. The comment says mCountDown drops 1000 once per index, so each tick takes off one extra 1000. If the body reads data[i] or notifies a position by i, the last pass probably also goes out of range, which I still need to check. Switching to 0 until size gives exactly one pass per order. A test should check that an order with null addresses renders no "null" text, and that one tick with n orders lowers mCountDown by n × 1000 (clamped at 0). An empty list should do nothing.